The order card renderer casts the value it reads from TypographyLocals.LOCAL_STYLES to TextStyles. That no longer matches what the typography local provides, which now appears to be a Typography object. The card's title and short description need to keep their title and body text styles, and the renderer needs to compile and render without a wrong cast.

In OrderCardRenderer, the card content reads the composition local TypographyLocals.LOCAL_STYLES twice. It casts the result to TextStyles and takes titleStyle for the product name and bodyStyle for the muted short description. Both TextViews.text calls depend on that cast. The cast probably no longer matches the type the local holds: the styles container seems to be renamed or replaced with Typography elsewhere in the project. If so, the old cast fails to compile or throws a ClassCastException at runtime.

The smallest fix is to cast to Typography and read the same titleStyle and bodyStyle fields. The other arguments to TextViews.text stay the same, including the max-line counts of 1 and 2, the MUTED colour and the trailing flags. I still need to check that Typography exposes titleStyle and bodyStyle with the same meaning, and search for other casts to TextStyles. A render test should confirm the name uses the title style and the description uses the body style.